The boolean read from a type-5 media resource decides whether the data holds several separate images or one shared image. Today it is called "looped" or "repeating" in the loader, in ImageSet (`isRepeating`) and in the ring drawing code ("dynamic"). These names suggest animation looping, which misleads anyone reading or extending the rendering code. The three places should use one name that says what the flag really means, and behaviour should not change.

In MediaResource, for type 5, the loader skips a UTF string and a short, then reads a boolean. If it is true, it reads several frames with `XdfArchive.readFrames`, using the shared palette if there is one. If it is false, it reads a single image. For other types the flag is forced to false. The loader passes the flag to `ImageSet`, which stores it as `repeating`. `Ring.drawItems` then reads it as `dynamic`. When it is set, Ring takes a separate image for each part box through `getImage(box)` or `getFrame(box)`. When it is not, Ring cuts regions out of one image. Nothing here repeats or loops; the flag only chooses between one image per box and one shared sheet.

I'll rename the local to `multiImage` and do the same in ImageSet: the field, both constructor parameters, and the accessor, which becomes `isMultiImage`. I'll also rename Ring's local to match. I considered keeping `isRepeating` as a thin alias, but it would only keep the wrong meaning alive. Any other caller of `isRepeating` probably exists somewhere and still needs a look so it doesn't break. The fallback for types other than 5 stays false. A test should load a type-5 resource with the flag both true and false and check that `isMultiImage` reports it, and that Ring draws the same as before.